The player screens test suite has a case, screensStoppedBeforeTheirServicesConnectUnbind, that no longer earns its place: it drives two screens through create, start and stop with the test runner's tools and then demands that no bound service connections remain. The suite should drop this case and keep only checks it can state and keep reliably, with no leftover unused imports.

The test builds a playlist, starts the list screen Podcast7606 and the episode screen Podcast7606_Episode (given TRACK_INDEX 0) through ActivityController, stops both, idles, and then asserts that the app's bound service connections equal an empty list. So it leans heavily on how the Robolectric shadow records bindings and on when the connection callbacks run compared with stop. That makes it probably a fragile check of framework timing rather than of the screens' own behaviour, and I'd rather drop it than tune it to the shadow's quirks. Before I do, I still need to confirm that the unbinding path is covered somewhere else, or decide knowingly that it is not worth pinning down here.

Removing the method leaves Collections and ActivityController unused in this file, so both imports go as well; Robolectric, RuntimeEnvironment and the other imports are still needed by the remaining tests. The test before it, which checks the track-changed event and the title text, stays as it is. Nothing outside this test file needs changing.